Some comments in the appointment list screen point to other code by source line number, such as "at 840" and "started at 467". Those numbers go stale whenever the file is edited, and they already mislead readers. The comments should describe the code they mean by what it is, so they stay correct as the file changes.

The one-key appointment path in doInBackground calls appointByTimeWithoutThread with 0 as the time. Its comment contrasts this with the time-picker path "at 840", but the result handling lives in onActivityResult, which sits near line 880 now, so the number is already wrong. The comment in onActivityResult says request code 0 belongs to the ForTimeResultActivity "started at 467", which is just as fragile. I'll name the method, onActivityResult, and describe the launcher as the time button. I won't swap in fresh line numbers, because they would drift again with the next edit. The note that result code 0 equals RESULT_CANCELED stays as it is, since it explains a real oddity in the condition.

While I'm in the file, the back-press handler names its Timer `time`, which reads like a timestamp. Renaming it to `timer` is local and changes no behaviour. Nothing here is functional, so no test is needed beyond making sure it still compiles.